Several comments and local names in the device-polling code no longer match what the code does. A comment still says findDevices refills the list, even though the call is collectDevices. Another names a "disconnected" runnable. DeviceUtils still calls device lists "jobs". I want these brought in line with the code, with no change in behaviour, so readers are not misled.

In the poll loop, DeviceUtils.releaseAll empties the activity's device list, then syncEngine.collectDevices refills the same list. The comment above this pair still names findDevices, and the same stale name sits in DevicesSmallPollRunnable. In the failure branch, the comment calls the posted runnable the "disconnected" one. What the branch does is set instructionTextId to devices_no_active and post statusTextRunnable. I need to check what follows in that branch and reword the comment so it names the toast runnable that is actually posted. These fixes are to comments only, so the loop's order and conditions stay exactly as they are.

The same cleanup reaches DeviceUtils. releaseAll's parameter and local become devices and device, since every element is a DeviceInfo. szTemp becomes lowerCase. needsLongPathPrefix drops its needsPrefix variable and returns false, or the startsWith("//?/") result, directly. The send-code check still comes first. Any existing tests should pass unchanged. A test worth pinning needsLongPathPrefix down: send codes give false even for a "//?/" path, receive codes give true, a null path with any other code gives false, and other codes follow the prefix.